The QuameVex (period calendar) screen's content is built from the view model alone, so it cannot get at the fragment's navigation arguments or a navigation/effect source. The content should be driven by the fragment itself, so navigation and one-off UI effects can be handled from the screen.

Today QuameVexFragment builds its content by passing only viewModel, a private QuameVexStateFlow obtained via viewModels with the injected factory, into QuameVexContent. navArgs is also private, so the content never sees the arguments, and the navigator type comes from navigation.QuameVexNavigator. The content should instead take the fragment itself, so it can reach both viewModel and navArgs. For that they need to become internal rather than private. QuameVexContent(this) then probably returns the composable, which gets invoked inside the content getter. The factory lambda still runs only on first access, so the existing comment about factory being set first still holds.

The navigator role moves to app.factories3.UiEffectProvider, which I import under the old name QuameVexNavigator so existing references keep compiling. The app component gains a navigatorProvider that creates one from uiEffectDispatcherProvider on each get. QuameVexContent has to change to its new fragment-taking shape, which still needs a look. A test should check that the content reads the fragment's navArgs and the same viewModel instance.